The Demand Response intro screen gets all its localized text from the old label lookup on the local language database: the section headers, step titles and details, contribution items, supported-product names and the program summary. The app is moving its screen text to a single lookup for these keys, and this screen still uses the old one. That risks stale or mismatched translations compared with the other screens. The screen should resolve every localized string it shows through the same lookup as the rest of the app. Layout, row order and images must not change.

Today `createList` clears `list` and builds a `SupportedProductsDataSet` and a run of `DemandResponseDataSet` rows. It fills most titles and details by calling `DBNew!!.getLabelText(getString(R.string.…), languageCode)`. The first argument of each row sets its kind: 1 for a section header, 2 for an image detail row, 3 for the supported-products row. Separately, `tv_prg_summary` is set from `DBNew?.getLabelText(...)` for `DR_SCM_PROGRAM_SUMMARY`. Every localized string on this screen therefore goes through `getLabelText`.

The need is consistency. The same swap is happening across the project: `NetworkProvider`'s dialog strings, `ActModernCompare`'s tab titles, the `DemandResponseFragmentPost` tabs and alerts, and the `MarketPlace_bill_step1Fragment` validation messages all move from `getLabelText` to `getControlText`. If this fragment kept the old lookup, it would probably diverge in what text it shows for the same language. So I'll switch every lookup here to `DBNew.getControlText` with the same key and `languageCode`. I won't add a wrapper or fallback layer, because that would only hide which lookup the screen depends on. The other files make the same plain swap, and a local abstraction here would be the odd one out.

I want the swap to be purely mechanical. The resource keys stay as they are. The row kinds, images, and the order of adds into `list` (which the adapter renders directly) must not change. The null handling also stays as it is: `createList` still uses `DBNew!!` and throws if the database is null. The summary still uses the safe call, but a null `DBNew` makes the right-hand side null, so `tv_prg_summary`'s text is set to null (cleared) rather than left unchanged. I'm not changing either behaviour as part of this swap.

Some edge cases need attention. The contribution header's detail is a hard-coded English sentence rather than a lookup, and the kind-3 row's "Ecobee 3 and SI" is a literal too. Neither touches the lookup, so they stay untranslated after this change. Localizing them is separate work. Unlike `NetworkProvider`, this fragment has no fallback for an empty result. If `getControlText` returns an empty string for a key that `getLabelText` used to resolve, that row would render blank. I need to check that each key used here (the `ML_DR_*` product names, the `DR_*` headers and details, and `DR_SCM_PROGRAM_SUMMARY`) actually has entries where `getControlText` reads from. That probably means looking at the database content or migration, not just the code.

Other places still need a look. Since the whole project is migrating, any remaining `getLabelText` callers should be found. If `getLabelText` itself is meant to go away, its definition has to be dealt with as well. The marketplace fragment also moves from `getErrorMessageText` to `getErrorMessage2`, but nothing in this fragment calls an error-message lookup, so that part doesn't apply here.

A test should pin down that, for a given `languageCode`, each title and detail in the list built by `createList` equals what `getControlText` returns for the corresponding key. It should also check that the row kinds, the drawable IDs, and the order of rows are unchanged. For `tv_prg_summary`, it should confirm the text comes from `getControlText` for `DR_SCM_PROGRAM_SUMMARY` when `DBNew` is present, and that the text is cleared when `DBNew` is null. Calling `createList` twice should still produce no duplicate rows, since it clears `list` first.